The test device helper can decide the app has gone quiet while Volley requests are still in flight. Their replies then land on the main looper later, or leak into the next test after close. Waiting should also cover outstanding Volley requests, and a closed device should leave none behind.

The settle loop in Device idles the main looper, first in 100 ms steps and then with plain idle, and it counts an iteration as quiet once i reaches 19 and the active server is not busy. That condition only looks at the fake server. A request the app queued through VolleyTool's RequestQueue can already have been answered by the server while Volley has not yet posted the response to the main thread. The loop then reports quiet, and the test asserts before the callback has run. Likewise, close() stops the server and chat but leaves entries in the queue. Those belong to a looper that ends with this run, so they can confuse the next one.

RequestQueue does not expose its current set publicly, so I read mCurrentRequests through reflection on the app's VolleyTool instance. I want a missing field to fail loudly as an IllegalStateException, not pass silently. Quiet now also needs that set to be empty, and close() clears it. A test should show that a pending reply has been delivered before the wait returns.